The POJO converter code still loads classes through the kernel's ClassLoaderHelper. It also takes bean introspection types from a repackaged "gs" copy of commons-beanutils. We want these classes to use the shared support class-loading utility, the standard java.beans PropertyDescriptor, and the regular commons-beanutils PropertyUtils. That way they stop depending on a kernel helper and on a private library copy.

POJODescription resolves its bean class lazily. When beanClass is null, it calls ClassLoaderHelper.loadClass(name) and wraps a ClassNotFoundException in a ConversionException. It also imports PropertyDescriptor and PropertyUtils from org.apache.commons.gs. I'm switching the loader call to ClassLoaderUtil.loadClass in com.torvelio.support. The call shape and the checked ClassNotFoundException stay the same, so the catch block and its message are untouched. I'm also pointing the bean imports at java.beans.PropertyDescriptor and org.apache.commons.beanutils.PropertyUtils. The regular beanutils returns java.beans descriptors, so the types should line up without further code changes. I still need to confirm that nothing in the file relied on behaviour specific to the gs copy.

This is a mechanical swap of the same call, not an adapter around the old helper. It has to happen everywhere at once: Pojo2ExternalEntryConverter, GsXmlGenerator, ComplexColumnsImp, OracleLobHandler, SAUtilities, and probably other callers. Any code left on ClassLoaderHelper keeps the old dependency alive. A test should check two things. First, loading a known bean class through POJODescription still works. Second, an unknown class name still surfaces as a ConversionException with "Failed to load class [name]".